When the @ screen's activity is recreated (after rotation or after the process is killed and restored), pull-to-refresh on either tab stops working properly. The two fragments should stay wired to the activity's refresh view, so refreshing keeps working after recreation just as it does on first launch.

The pager adapter in AtActivity is a FragmentPagerAdapter. As far as I can tell, getItem is where atMeDynamicFragment and atMeCommentFragment get created and handed ptr_myfollow_one through setRefreshView; that still needs confirming. When the activity is recreated, the FragmentManager restores the existing fragments and FragmentPagerAdapter returns them without calling getItem again. So the activity's fields stay null, or point at instances that are not the ones on screen, and the restored fragments never receive the refresh view. The PtrHandler code probably depends on those fields.

I am overriding instantiateItem, calling super, and then capturing whatever comes back. That path runs for both new and restored fragments, so it is the one place that catches every case. I also check the position and use instanceof so an unexpected type is not cast. A test should recreate the activity and check that both fields point at the displayed fragments and that refreshing still reaches them.